The tekstPredlozakPoruka table metadata declares a foreign key only to jezik. It has no link to predlozakPoruka, even though sifPredlozakPoruka is part of its key. Anything that relies on the foreign keys of this table therefore misses that relationship. The metadata should record both parent tables.

Right now TekstPredlozakPorukaTable builds a single ForeignKey, fkTekstPredlozakPorukaJezik, pairing oznJezik with jezik. The class comment describes rows keyed by oznJezik and sifPredlozakPoruka, but only oznJezik has a parent. The predlozakPoruka reference is probably just missing from the metadata. Other table classes in this batch are being corrected the same way, with missing parents added and wrong or duplicate ones dropped.

I'll follow the existing pattern. I reuse the fk variable, create a second ForeignKey targeting predlozakPoruka with the single KeyPair sifPredlozakPoruka→sifPredlozakPoruka, and call addForKey. I'll name it after the convention, fk + table + referenced table. I assume the parent's key column has the same name, and that is worth confirming against predlozakPoruka's definition. The class Javadoc also needs to list the new parent. A test should check that the table exposes exactly two foreign keys, each with the right referenced table and column pair.